In the order detail goods list, a row whose item has no images keeps the icon of whatever item that recycled row showed before. Buyers then see another product's picture next to the wrong name and price. Rows without images should show no picture at all. The same stale-icon problem appears in the other goods and order list adapters, and they should behave the same way.

Today GoodsOrderMsgAdapter turns bean.getImg() into a list with StringUtil.stringToList. When the list is non-null and non-empty, it loads the first entry, trimmed, through GlideUtils.LoadImage. Otherwise it does nothing to mImIcon. Adapter rows get recycled, so doing nothing leaves the previous item's bitmap in place. It can also let an earlier Glide request that is still in flight finish into this view later. The fix is to clear the view in the else branch with GlideApp.with(getContext()).clear(mImIcon). I prefer this over setting the image drawable to null by hand because Glide's clear also cancels any pending request bound to that view, and a manual reset would not.

The same gap exists in the other list adapters that use this load pattern, so each of them gets the identical else branch and the GlideApp import. The comment here also needs updating to say the icon is cleared. The edge cases are a null image string and an empty list, and both take the clear path. A test should bind a row with images, then rebind the same view to an item with no images, and check that the icon is empty and no late load overwrites it.